HtmlGameLauncherTest has its own private helpers for writing and reading game content as UTF-8 under the casino folder. A new GameActivity test needs the same file setup, and copying the helpers into it would leave two copies that can drift apart. The tests should share one implementation of writing game files the way the lobby's download lays them out.

Today HtmlGameLauncherTest's private write builds a File under mCasino, creates its parent directories, and writes the text as UTF-8 with java.nio Files. Its read loads all bytes of the file back and decodes them as UTF-8. The new GameActivityTest also seeds game content under its own casino folder before launching. So this logic should live in a shared helper in the com.valsavio test package. It takes the root folder as a parameter, because each test resolves mCasino itself from external storage.

I'll keep the private write and read wrappers in HtmlGameLauncherTest and have them delegate, so none of its call sites change. Its java.nio.file.Files and StandardCharsets imports then go unused and can be dropped. java.io.File stays, since mCasino is still a File. The behaviour has to stay the same: parent directories are created and UTF-8 is used both ways. The existing launcher tests passing as before is what proves that, so no new test is needed for the helper itself.